When loading more entries in the lucky-gift rank list fails, that page is lost for good. The next load-more jumps straight to the page after it, so those entries never appear. The list also gets no failure signal. A failed load-more should ask for the same page again next time and show the load-more failure state.

Right now the load-more method returns early if `isQuerying` is set. Otherwise it increments `page` before building the `LuckyGiftRankAo` and calling `Room_GiftProxy.queryRankList4LuckyGift`. The only cleanup is in `onFinish`, which clears `isQuerying`. Nothing undoes the increment when the request fails, so the next load-more skips the failed page, as the existing comment says. I want to roll `page` back on failure and call `rankAdapter.loadMoreFail()` so the user can retry.

I could put the rollback in an `onError`-style override, but I'm not sure which failure callbacks `RetrofitCallback` exposes or whether they all fire. Instead I'll use a `done` flag. `onSuccess` sets it, and `onFinish` checks it: if it is still false, the request failed, so `onFinish` decrements `page` and signals failure, guarded by a null check on `rankAdapter`. `onFinish` then sets `done`, so a second call to it cannot decrement twice. This probably depends on `onFinish` running after `onSuccess`, which I should confirm. I'll update the comment to match. A test should check that after a failed load-more the next request asks for the same page number, and that a success still moves forward.